When a unit or building is added straight to a team's army or building manager, it is created against whatever level the global MM currently returns. That is the wrong level if it differs from the team's own. Such a thing added before the team belongs to a level is never created. Units and buildings should always be created in the level of the team that owns them, including ones added before the level is set.

Right now ArmyManager.add and BuildingManager.add create an uncreated thing with MM.get(), which is global state. If the team is being built for a level other than the current one, its units get created in the wrong MM. When MM.get() returns null, the unit is stored but left with created false. Nothing later picks it up, and Team.finalInit only calls upgradePRMaxes.

I want both managers to hold their own MM reference, and Team.setMM will pass it down to them. Until the team has an MM, add just stores the thing. Then finalInit, which runs once the level holding the team is loaded, walks getCloneArmy and getBuildingsArray and creates anything not yet created. If mm is still null, it returns early without doing this. I'm relying on the created check in finalInit to avoid creating a thing twice. That covers anything already created through add after setMM.

I still need to confirm that setMM is called before finalInit everywhere, and to find any other callers of MM.get() in these paths. A test should add a unit and a building before setMM, then call setMM and finalInit. It should check that each is created exactly once, and in the team's MM rather than the global one.